Removing someone from the blacklist in privacy settings breaks when they are the only blocked user. The removal request succeeds and "移除成功" appears, but the list then fails with an app error instead of showing as empty. Unblocking the last entry should leave the screen working normally.

In BlackListActivity's delete callback, a successful result shows the toast and then calls adapter.remove(position). Here position is the raw ListView position. The item itself is looked up with the header-adjusted index, so the two indices agree only when the list has no header views. The blacklist list probably has a header. With a single entry, remove() then gets an index one past the adapter's last item, and that probably explains the crash. With more entries it likely removes the wrong row and skips the error. The fix is to subtract listview.getHeaderViewsCount() so that remove() uses the same index as getItem(). I'd rather do that than rework how positions reach the callback. I'll also update the comment, which currently describes the mismatch.

In PrivacySettingActivityTest, the existing case only checks the blackDelete request and the toast. I'll add a case that logs in, opens the blacklist, long-presses the only entry "捣乱的人", confirms, and asserts the screen has no "app error". This needs assertFalse imported.